The generic response wrapper that carries a typed data payload is named ApiResponse3. The name says nothing about what the type is, and it is easy to confuse with ApiResponse2. It should have a descriptive name, used the same way by the API interface and every screen that consumes it, so that call sites read clearly.

Right now GeiliApiService declares several endpoints as returning Flowable of ApiResponse3 wrapping a payload. These include getSkillTrainingList, getWithParams, likeWeibo, getAiRecordStatus, agoraCallStatus and getExternalPlatformDataList. The activities then spell that type out in full in their local Flowable declarations. This template-search activity does that for the searchskilltemplate request, which is capped at 50 results. A trailing "3" tells a reader nothing, and ApiResponse2 sits right beside it with a different shape. I am renaming the type to ApiDataResponse, because its job is to carry typed data behind getData.

This is a pure rename, so no behaviour should move. Here that means swapping the import and the generic type on the observable. The subscribeOn/observeOn chain and the disposable registration stay as they are. I could have kept ApiResponse3 as a deprecated alias, but a Java class can't be aliased cleanly, and leaving two names would keep the confusion alive. So every reference has to move together: the service interface, the GeiliApi helpers, and the other list activities. Nothing should still import the old name. The compiler is the main check. Beyond that, an existing list screen still parsing its data is enough to confirm the wrapper deserializes as it did before.